Sorting or comparing texture resolutions gives inconsistent results. Two different sizes can each compare greater than the other, such as a wide resolution against a tall one. Comparison needs to be a consistent total order so that sorted lists and sorted collections of resolutions behave predictably.

Right now compareTo in TextureResolution returns -1 only when both width and height are strictly smaller. It returns 0 only when both match and 1 otherwise. That breaks the Comparable contract. For 100x50 against 50x100, neither call sees both dimensions smaller, so each returns 1 and sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Even 100x100 against 100x200 returns 1 in both directions. Sorting can then misorder elements or throw, and a sorted set could treat distinct resolutions unpredictably.

I'll order primarily by area, computed as long so the multiplication can't overflow int. Ties break on width, then height, with 0 only when both match, which stays consistent with equality of dimensions. Ordering by width then height alone would also be total, but area better fits "bigger resolution". Tests should check antisymmetry for 100x50 versus 50x100, the area ordering, tie-breaking at equal area, and 0 for identical sizes.